The duplicate-name screen no longer builds against the shared duplicate-contacts code. The adapter's callbacks, the view model's processing state and link call, the worker launcher and the raw-ID helper have all been reworked, and the number and linked-contacts screens already follow the new shape. This screen still uses the old forms. It needs to compile again and behave exactly as before. Tapping a group toggles its selection, tapping a contact opens the raw contact, linking and "continue" work as they did, and detection starts only when no run is in progress.

Right now DuplicateNameFragment builds its DuplicateContactsAdapter with the named arguments onGroupClick, onItemClick and isSelected. It opens a raw contact with a path segment from MiscUtils.nullToEmpty(it.rawID). It passes the selected list to viewModel.linkSelectedData under the parameter name groups. It restarts detection through FilterDuplicateContactsWorker.FilterWorkerLauncher.start. It checks viewModel.isProcessing() before calling getDuplicatedData. Every one of those names has been changed in the shared code. The sibling fragments already use onClick, onClickDetail and isChecked on the adapter, a top-level nullToEmpty, and FilterDuplicateContactsWorker.enqueue. So this fragment is now calling names that are probably gone.

The fix is to switch each call site to the new name and leave the logic alone. The lambda bodies stay as they are. They include the linkInProgress guards, the refreshItem fallback, the runCatching around startActivity, and the membership test against viewModel.selectedIndices. I could write thin shims in the view model or adapter that keep the old names alive. That would leave two spellings for the same thing, and the other screens have already moved over. Renaming here is the consistent choice.

There are a few edge cases to watch. nullToEmpty has to keep mapping null to an empty string, so a missing rawID still gives an empty path segment and not a crash. linkSelectedData needs a named items argument, and it should probably be checked that it still takes the index 0 first. enqueue has to accept the same (context, true) arguments and keep the same meaning for the flag. processing is now read as a property, so the "only when not already processing" gate depends on that property tracking the same state isProcessing() did. That is worth confirming in the view model. The import of MiscUtils is swapped for com.obritra.android.util.nullToEmpty.

For tests, I want to pin down a few things. Tapping a group while linking is idle toggles its selection, and while linking is in progress it only refreshes the item. isChecked follows selectedIndices. The continue button enqueues the worker with true. A non-empty nameContacts emission calls getDuplicatedData only when processing is false.